The presell full-payment settlement floor still turns its floor data into a PresellBeanFloor through the app's own diqin JsonUtils helper. Other screens are moving off that helper, and its callers need to go so it can eventually be dropped. This floor should use the shared bdcodehelper JSON utility instead. Its pay-type handling and error behaviour should stay as they are.

Right now SettlementPresellFullPaymentFloor logs the raw mData string and then calls JsonUtils.parseObject on it inside a try block. The result is a PresellBeanFloor, and the floor switches on getPresalePayType(), with case 1 meaning full payment. The same pattern is being switched in the agreement and deposit presell floors, the H5 bridge, the cart fragment and elsewhere. This floor needs the same treatment so that every JsonUtils reference goes away. The replacement is GsonUtils.fromJson from com.obsarix.bdcodehelper.util, which is the package LogUtils2 already comes from. I swap the import and the single call. No other floor logic changes.

The risk is in parsing behaviour. parseObject may be backed by a different library than Gson. That could treat type coercion, unknown fields and malformed input differently. Failures still land in the existing try block. A null result from fromJson would throw inside the switch, and that exception is probably caught there as well. A test should check that a typical payload with presalePayType 1 gives the same bean and the same branch as before. It should also cover a malformed string.